In BasePolyline, setReadyLinePoint and setStopLinePoint do nothing, and nothing reads those markers back. Callers such as the road track setup need all four line markers (start, ready, finish, stop) from a track polyline, so the ready and stop points must be stored and readable.

Right now BasePolyline keeps startLinePoint and finishLinePoint as fields, each with a setter and a getter. The setters for the ready and stop points have empty bodies, so whatever is passed in is dropped, and neither has a getter. The track setup code wants to take trackStart, tolerance, trackEnd and trackLimit from the x of these four points. For that to work, the ready and stop points have to survive being set.

I'll add readyLinePoint and stopLinePoint fields, make the two setters store the Vector2 they are given, and add getReadyLinePoint and getStopLinePoint. This mirrors the start and finish pair instead of deriving the values some other way. Like the existing ones, the setters keep the reference and do not copy it, so later changes to the caller's vector will show through. If a polyline never has these points set, the getters return null, and a caller reading .x would fail. Whoever loads the polyline probably needs to set them, and that still needs a look. A test should set each point and check that its getter returns it.